The Star accessor that returns a star's weighted spawn picker is called getPosition(). The name reads as if it returns a location, so code in levels, actions, constellations and tests that configures what spawns is misleading. The accessor should carry a name that says what it returns.

In Star, getPosition() returns the WeightedRandomPicker held in the field named position. Callers use it to add entries, add joint entries, set sequences, set pending actions and create the next Sun. In this level that means two Orb2 entries. Nothing here uses it for geometry, so the name is wrong. I'll rename the public accessor to getSpawnPicker(). I won't add it as an alias and deprecate the old one, because two names for one thing only prolongs the confusion. The field name position can stay for now. Star implements Serializable, so renaming the field could affect saved state, and that needs a separate look.

Every caller has to move in the same step or the build breaks. That covers the galaxy level classes, the burst and black-hole actions, CallYinYang through getPlayer(), EmitterLevel, SpawnLevel's fill loop and LevelRulesTest. Behaviour should not change. The existing LevelRulesTest, which checks that YinYang picks are spaced more than 3 apart over 2000 picks, should still pass under the new name.